When a deeplink resolves to an Event, the Event page can open with the wrong id. This happens when the resolved content differs from what the intent keeper recorded, for example a short link resolved to its content. Separately, after an Article deeplink is navigated, the pending deeplink state is not cleared, so it can fire again. Both should open the resolved content once.

Today the deeplink branch picks `content`, falling back to `contentAgainstDeeplink` when content is null or the intent isn't a short link. For a Tour it opens by `content.id`. For an Event it builds the `EventDetailViewModel` from `intentKeeper.getContentId()`. That id can disagree with the content we actually chose, most likely for short links, where the keeper's id is probably the link's id rather than the event's. Using `content.id` for both makes them consistent. The existing comment spelling out the difference needs rewording too.

In the Article branch, `articleNavigator.navigate` runs, but `intentKeeper.reset()` is never called, unlike the Event branch. The pending deeplink probably survives and gets handled again on a later pass. Resetting right after navigating fixes that.

A test should check two things. An Event resolved from a short link opens with the content's id. An Article deeplink, after navigating, leaves the keeper cleared.